In the adapter's binding code, a local variable holding the selection checkmark ImageView is named `rightTip2`, which says nothing about its role. Adapter code in other places has the same problem with names like `holder1`, `button1` and `v1`. Giving these locals descriptive names makes the binding logic easier to read and maintain, and behaviour must not change.

In OrgFriendsTreeAdapter's else branch, the code finds `R.id.iv_is_select` in `itemViewHolder.itemView`. If that view exists, it makes it visible and sets its image to `annet_general_check_blue` or `annet_check_circle_grey`, depending on `orgFriendBean.isSelect()`. The local is called `rightTip2`, and the name hides that this is the selection indicator. The other branch probably holds a different "right tip" view, which makes the numbered name more confusing. I'm renaming it `selectIcon` to match the view id and its purpose. The null check, the visibility call and the drawable choice all stay the same.

This is purely a rename of a method-local variable, so no callers or layouts are affected. I should make sure the new name doesn't shadow or clash with another local or field in that method's scope. The same kind of cleanup applies to PatientCardAdapter, RemoteRoundAdapter and MessageAdapter. No new test is needed beyond checking that the build compiles and that selection icons still render as before.